The weekday switch in HarcamalarFragment matches raw numbers 1 to 7 from Calendar and needs a comment to explain that Sunday is 1. Readers should be able to see which day each Turkish name belongs to without knowing Calendar's numbering. The mapping itself must not change.

Today the switch on `result` in HarcamalarFragment uses bare literals: 7 gives "Cumartesi", 1 "Pazar", 2 "Pazartesi", and so on through 6 for "Cuma". A comment explains that Calendar counts from 1 for Sunday, and the default branch returns "-" with a note that values outside 1 to 7 do not occur. The numbers are correct, but the code only reads clearly because of that comment. The same pattern of magic numbers probably appears in the other fragments that format weekdays.

I will put the named Calendar day constants in place of the literals. They have the same values, so every case still produces the same Turkish name. I am keeping the switch instead of moving to a lookup array, because an array would bring back the 1-based offset problem. The first comment can shrink to noting that the names are Turkish. The default-branch comment should refer to Sunday through Saturday instead of numbers. A test should confirm that each day of a known week maps to the expected name.